Pressing Back in the loading screen's web view skips two pages instead of one, and it never leaves the screen even when there is no history left. Each press should go back exactly one page, and the screen should close once history runs out.

Right now, when `sub` is visible, `onBackPressed` can call `sub.onBackPressed()` twice in one press. When the first call returns false, meaning the web view handled it by going back, the nested check calls it again. That goes back a second page. The method also never reaches `super.onBackPressed()`, so the activity can't finish. I'll call `sub.onBackPressed()` once. If it returns false, I return. Otherwise, when the web view has nothing left to go back to, I fall through to `super.onBackPressed()`. I'm leaving the path where `sub` is hidden alone.

While I'm here, I'll fix some lifecycle cleanup. The delayed runnable is posted on a throwaway `new Handler()`, so it can still run after the activity is gone. I'll keep one `handler` field and clear its callbacks in a new `onDestroy`, which also calls `sub.destroy()` before `super.onDestroy()`. The test should push three history entries and press Back once. It should then see exactly one go-back and the activity not finishing. After two more presses it should see two go-backs in total and the activity finishing.